In the backend process tests, the `answer` helper spells out the fully qualified names of the HTTP exchange type and the IO exception in its signature. Everything else in the file uses imports. That makes this signature harder to read. Tidy it so the helper reads like the rest of the file.

In BackendProcessTest, `answer` declares its parameter as com.sun.net.httpserver.HttpExchange and its throws clause as java.io.IOException. The rest of the file already imports HttpServer, ByteArrayInputStream, InetSocketAddress and friends. So the fully qualified names stand out and crowd a one-line signature. The helper itself sends a 200 with the body length, writes the bytes and closes the exchange. That behaviour stays as it is.

I'll add imports for HttpExchange and IOException next to the existing ones, keeping them in alphabetical order, and shorten the signature. I could keep the inline names, since it's only a test, but imports are the convention here. I'll check that nothing else in the file already declares an IOException or HttpExchange that would clash, probably nothing does. This is a pure readability change, so no new test is needed. The existing tests still compiling and passing is enough.